The onboarding form's visibility logic casts each entry read from the form state to OnboardingInputState? before checking whether its value is empty. These casts add noise and probably draw "no cast needed" warnings. I want them gone so the code is easier to read and the build output cleaner, with no change in which input fragments show or hide.

In OnBoardingForm, the loop that decides which fragments to show reads formState.data by leftName, rightName or key. It casts each result to OnboardingInputState? and then checks value?.length against 0. The map's value type is probably already OnboardingInputState, so the cast adds nothing. Dropping it leaves the nullable type the same. The safe-call chain then behaves as before: a missing entry still gives null, which fails the == 0 check and passes the != 0 check. The show/hide outcome therefore does not change.

I am not adding a helper or a typed accessor. Removing the casts is the smallest edit and matches the cleanup going on alongside it, such as clearer local names and dropping redundant locals. I should confirm the declared type of formState.data before relying on this. If the map is looser than I think, the plain reads will not compile, and I would need to handle that. Any test should check that an empty value shows a fragment and a filled one hides it.